Across the feature fragments and their click listeners, the array of binding property references is typed with a local `PropertyRef` type. That type is imported from several different packages (`reflect`, `util`, `support`, `reflection`, `kotlinreflection`). The tables should instead use Kotlin's standard `KProperty` type everywhere, including the selfie action bottom sheet. That gives one consistent type that matches what the binding delegate is read with, and it ends the patchwork of look-alike imports.

In this fragment, `PROPERTIES` is a static one-slot `PropertyRef[]`. Slot 0 holds a `PropertyReferenceImpl` for the `getBinding()` accessor. `onViewCreated` reads `PROPERTIES[0]` and passes it to `binding$delegate.getValue(this, property)` before setting the adapter on the recycler view. The element type comes from `reflect.PropertyRef`, and other fragments and listeners import their own `PropertyRef` from other packages. Fields such as `FindParticipantsFragment.bindingProperties` are read directly by separate click listener classes, so the declared type has to agree across files. I retype the array, the static initializer's local array and the local in `onViewCreated` to `kotlin.reflect.KProperty`. I keep the layout unchanged: one slot, with the binding reference at index 0, as the existing comment requires.

I could have picked one of the existing `PropertyRef` variants and standardised on it. Using `KProperty` avoids choosing among look-alikes and is probably what the binding delegate's `getValue` expects. Every reader of these arrays has to change in the same pass, or the build breaks. That covers the listeners that pull `bindingProperties` or `bindingDelegates`, and the fragments whose initializers construct the reference type directly. The other tables still typed `PropertyHandle[]` need a look. A test should confirm that the binding resolves through `PROPERTIES[0]` and that the adapter is attached after view creation.